The knowledge center article fragment does not compile. The `navArgs` delegate is imported from the wrong package. The Hilt entry point does not declare which base class the generated parent wraps. The composable it hosts is referenced by a name that no longer matches the screen function. The fragment needs to build again and keep showing the article screen as before.

Right now `KnowledgeCenterArticleFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so `args` cannot resolve. The class extends `Hilt_KnowledgeCenterArticleFragment` under a bare `@AndroidEntryPoint`. With the Gradle plugin's bytecode rewriting that works, but here the generated parent apparently isn't being produced the way the code expects. The same pattern already shows up in sibling fragments such as the category list, article list and troubleshooting fragments. I am switching to `@AndroidEntryPoint(Fragment::class)` and adding the `Fragment` import. Keeping `Hilt_…` as the superclass stays consistent with how those siblings are being moved. The content also calls `KnowledgeCenterArticleScreen()`, but the screen composable is named `KCArticleScreen`, so I am updating that call.

The view composition strategy and the `onViewCreated` toolbar wiring stay as they are. Other fragments need the same treatment, some with a generic base like `BaseFragment` or `DialogBottomSheetRvFragment`. The rename of `KCArticleScreen` should be checked against its declaration. A build plus a simple launch test that the article screen renders with its nav args would confirm the fix.